Weekday-based dates shift with the device locale. Where the first day of the week is Monday, asking for "this week's Sunday" lands on the following Sunday instead of the preceding one. Weeks should always run Sunday to Saturday, whatever the locale, so weekday timestamps and weekly stats stay consistent.

Right now getWeekdayTimestamp takes Calendar.getInstance() and sets DAY_OF_WEEK to the requested weekday, then clears the time fields to get local midnight. Calendar resolves DAY_OF_WEEK inside the week bounded by the calendar's first day of week, and that value comes from the default locale. With a Monday-first locale, Sunday is the last day of the week, so asking for SUNDAY on a Wednesday gives the coming Sunday rather than the past one. The doc comment even says the week is locale-dependent. The fix I want is to call setFirstDayOfWeek(Calendar.SUNDAY) before setting DAY_OF_WEEK, and to update the comment so it describes a Sunday-to-Saturday week. I prefer this over building a Calendar with a fixed Locale such as Locale.US, because that would also change other locale-dependent behaviour, and all I need to pin is the week boundary.

HealthStats has the same problem. It builds "this week's Sunday" and a list of seven dates from SUNDAY (1) to SATURDAY (7) using plain Calendar.getInstance(), so it needs the same call in both places, or its weekly ranges will disagree with these timestamps. A test should set a Monday-first default locale (for example Locale.FRANCE or Locale.GERMANY) and check that on a mid-week day, getWeekdayTimestamp(SUNDAY) comes before and getWeekdayTimestamp(SATURDAY) comes after. It should also check that when today is Sunday, the SUNDAY result is today's midnight.